The wear data service no longer compiles against the current WearService constructor and the current Beeper SDK. The constructor parameters have been renamed, and the SDK method the pagination callback calls has a new name. The service needs to build again and keep working the same way: dependencies are handed over eagerly, and the SDK is touched only when the watch first asks to page a room.

Today buildService passes WearService named arguments that no longer exist: localeFormatters, mediaStore, roomStore, memberStore, messageStore, paginateRoom, messageRepository, dataStore and settingsStore. WearService now takes timeFormatter, attachmentRepository, roomDao, senderDao, messageDao, readReceiptsRepository, booperDataStore and sessionDao. It probably names its callback roomCallback too, though I still need to confirm that in its signature. The callback calls beeperSdk.paginate, which I'll replace with backfillRoom. Apart from that call inside the lambda, the values passed stay the same; only the parameter names change. The lambda still sets the Logger2 tag right before it logs. beeperSdk is read only inside the lambda, so the lazy inject behaviour holds and the SDK is not resolved until the first pagination request. I'll update the init comment and the KDoc to say roomCallback so they still describe the code.

I'm keeping named arguments instead of switching to positional ones, because the renames show the parameter order can't be relied on. The file also needs a file-level opt-in for Horologist's ExperimentalHorologistApi, which the service base probably now requires. A useful test builds the service and checks that beeperSdk stays unresolved until roomCallback runs. It should also check that invoking roomCallback with a room id calls backfillRoom with that same id.